When I look at another player's info screen there is no way to see that lord's soldiers and heroes. I can only check their territory location. The profile should offer a way to review the player's army, so I can size up a lord before dealing with them.

Today UserInfoView shows a "领地位置" below-button only when the player has an army, plus guild info. onClick dispatches on the edit, gender and manage buttons, and every other source goes to LocationCheckCallback. I want a right-hand button labelled "检阅军队" that is always set, regardless of army. Clicking it opens ArmyDetailPage via setLevelInfo(user). I reuse the existing detail page instead of building a new screen. The rightButton branch has to come before the final else. Otherwise the click would fall through to the location check.

The page's loader currently fetches armies through requestRankList. That is the wrong data for a lord, so it has to call a new ServerApi request, requestLordTroops, which returns a list of unit and count pairs. The loader caches both lists on the shared level cache, and passes its getId() to the request. I still need to check that passing a user to setLevelInfo yields the user's id there. A test should confirm the button appears for users without an army, that clicking it opens the troop page for that user, and that a failing request shows the fail message.